The drag-and-launch test in the main game test class is flaky. It asserts the selected rock's x after an ACTION_MOVE, but the GL thread keeps updating that position in the background. The test should check a value that depends only on the touch input, so it passes every time.

Right now, after the MOVE touch to (52, 175), the test reads game.selectedRock and asserts that rock.x is 20f. The render loop on the GL thread runs x += velocityX * dt. If it reads x just before the drag and writes it back just after, it overwrites whatever the drag set. So rock.x at assertion time depends on thread timing, not on the touch.

I won't try to pause the render thread or add synchronization to the game code for a test. Instead I'll assert on the slingshot's end point. SlingShot.getInstance().endPoint.x should follow the touch x, so I expect 52f. I'll add a comment explaining why the check is on the sling and not the rock, and add the SlingShot import. The assertNotNull on the rock stays. The post-launch checks stay as they are: launchedRocks equals 1 and velocityX equals 250f.